Several public methods across the PHP and Python template plugins say nothing about whether they accept or return null. Callers and static analysis have to guess, and that leads to needless null checks or missed ones. Each of these signatures should state its nullability explicitly.

In this class, createLocalType takes a Parameter and returns a PhpType. It never returns null. If it finds no enclosing closure, or the enclosing function is not a closure, it falls back to PhpType.EMPTY. It also assumes the parameter exists, because it hands that parameter straight to PhpPsiUtil.getParentByCondition without a check. So the honest contract is a @NotNull return and a @NotNull parameter. I'll import org.jetbrains.annotations.NotNull for that. I am not changing the logic, only stating what the code already guarantees, so the behaviour stays the same.

The same pass covers other signatures: doc helpers, PhpDocComment, the code generator, PhpElementWithModifier, and the template Language classes. Where a value can really be null, such as a namespace name or an owner, I mark it @Nullable rather than forcing @NotNull onto it. Callers of createLocalType that still test the result for null probably deserve a look, since that test becomes dead code.

A test should pin down that a parameter outside any closure gives back PhpType.EMPTY and not null.